Two tests in the minibus driver test class each look up a published trip's row in the pending-trips list, and each does it in its own way. The refund test walks forward from index zero until the order id matches. If the trip is missing, it runs past the end and fails with an index error instead of a clear assertion. The lock test scans the whole list and asserts the row was found. I want both tests to find the row the same, robust way: wait for the list, search all rows, and fail cleanly if the trip is absent.

Right now the refund-passenger test waits for `rows(pending) > 0` and then loops `while (!trip.orderId.equals(pending.getItem(at).getId() + "")) at++`. That loop has no upper bound. If the refunded trip is not in the list, `getItem` goes past the last row and the failure is an out-of-range exception, not a readable assertion. The lock test, shortly after, has its own copy of the same wait. It does a bounded for loop up to `rows(pending)`, keeps the matching index in `at` (starting at -1), asserts `at >= 0`, and copies the result into a final `mine` for the lambda. So there are two versions of one lookup, and the weaker one is in the refund test.

I'll move the bounded version into a private static helper, `rowOf(TravelStayGoActivity, String orderId)`, next to the existing `marker` helper. It does the `waitFor("the pending trips", ...)`, the full scan and the `assertTrue`, then returns the index. The refund test can then inline the lookup inside its `ll_contact_client` visibility assertion. The lock test assigns the result straight to `final int mine`, which removes the temporary `at`. I keep the scan semantics as they are: it keeps the last match, not the first. Order ids should be unique in that list, so that should not matter.

I considered just putting a bound on the while loop in place. That would still leave two copies of the wait-and-search to drift apart, so a shared helper is better. The visible behaviour should stay the same: both tests still wait for a non-empty list, and a missing trip now gives an assertion failure in both. The unchanged `rows` and `row` helpers are used as before. Nothing outside this test file needs to change. The two tests themselves cover the helper, so re-running them confirms the row is found and the contact and lock assertions still hold.